When the sponsor list request made during splash fails, or the server refuses it with a non-successful response, the splash screen gets stuck and the user never reaches the app. Whatever happens to that request, the app should continue past the splash screen. The loader should also be hidden on a refused request, not only on a network failure.

In hitSplashApi the loader is made visible and getSponserListV2 is enqueued. On a successful response the code goes on to calllSplashScreenFragment. In the non-successful branch it only calls GeneralClass.validateResponse with the error body. It neither hides the loader nor moves on. onFailure shows the generic error and hides the loader, but it also goes nowhere. Either way the user is left on the splash with nothing to move them forward. The comment on the loader says it stays until the video is prepared or the request fails, so the refused case was probably just forgotten.

The fix is to have both dead-end paths hide the loader and call performActionAfterVideo. Presumably that is the same continuation the normal video flow reaches once playback ends, so reusing it keeps a single exit path. I still need to check that it behaves correctly when no video was ever set up. I also need to check that validateResponse does not itself navigate or finish the activity, which would make us move on twice. A test should simulate an error response and a thrown failure, then assert the loader is gone and the next screen starts.